The Unity ad plugin does not compile. The sak-taking entry points, showGoodAd(String) and showGoodAdWithSimpleCallBack(String), hand runOnUiThread runnable classes whose names do not resolve to any type declared in the source. Unity scripts call these methods by name, so the build has to succeed and both must keep working. Each should show the interstitial on the UI thread with the same arguments as its no-argument counterpart, plus the sak string. The simple-callback variant must still deliver its callback.

Both sak methods read UnityPlayer.currentActivity into a final local and call runOnUiThread. They pass it an instance of goodADSamplePlugin$7 or goodADSamplePlugin$9. Those names contain a dollar sign and match no class declared in this file, so the compiler cannot resolve them and the file fails to build. What each runnable is meant to do can be read from the sibling calls. showGoodAd shows the interstitial through goodADSDK.showInterstitialV2 with a null second argument and both flags true. The callback variant uses showInterstitialWithSimpleCallBackV2 with a GoodAdSimpleCallBack. The sak variants should make the same calls with sak appended as a fifth argument.

I plan to declare static final nested classes that implement Runnable. Each one keeps the activity, and the sak string where needed, in final fields. I could instead write inline anonymous classes at each call site. Named static classes have two advantages: they hold no reference to an outer plugin instance, and they give each show variant one clearly named unit. So I am adding four classes: plain, plain with sak, simple callback, and simple callback with sak. The plain and callback classes without sak are probably meant for the no-argument showGoodAd and showGoodAdWithSimpleCallBack. I still need to check whether those methods use similarly unresolvable names elsewhere in the file and point them at the new classes.

A few details matter. The callback runnables should create a fresh GoodAdSimpleCallBack inside run(), not share one instance, so every show gets its own callback. sak is passed through unchanged, including null, and the runnable does no validation, because the SDK decides what an absent key means. I also need to confirm that goodADSDK really has five-argument overloads of showInterstitialV2 and showInterstitialWithSimpleCallBackV2 that take a String last. Other files in the change may touch the SDK or the Unity bridge, and they should be checked for consistency.

The first test is simply a clean compile. Beyond that, a test should pin down each runnable's behaviour on run(). It should call the right SDK method with the captured activity, null or a callback as the second argument, true and true for the flags, and the captured sak where applicable. The callback runnable should create a new GoodAdSimpleCallBack on each run.